The ListItemBindingImpl static id table, like those in sibling binding classes, maps view slots to hard-coded integer literals. These break silently whenever resource ids are renumbered. The ids should come from the app's R class so the mapping stays correct as resources change.

Right now the static block of ListItemBindingImpl fills sViewsWithIds with three raw integers assigned to slots 1, 2 and 3. Nothing ties those numbers to actual views. If the resource table gets regenerated with different values, the binding looks up the wrong views, or none, and the mapping fails without any compile error. The fix is to name the ids symbolically with R.id.title, R.id.recycler_view and R.id.share_btn, importing easy.co.il.easy3.R. I should check that each literal really is the id I'm naming it as. Slot order stays unchanged.

The same literal pattern shows up in many other binding classes, including chip, flow layout, dual recycler, web content and others. I'm changing them all together so none is left behind. Some ids recur; for example R.id.title is used in both this class and FlowLayoutBindingImpl. A test should inflate each layout and assert that the bound fields are non-null and of the expected view types.